The chat test for sending a gift only checks that the gift's caption ("For you") appears in the chat. It never checks that the gift's picture appears, so a gift bubble that shows text but no image would still pass. The test should also require the picture.

Today the test sends a gift with the text "For you" and waits until the activity shows that text. It then asserts that the other user sees a message of type 8. Nothing checks the image side of the gift item. The picture is probably loaded asynchronously by an image loader, so it can arrive after the text, or never arrive, without the test noticing. An immediate assertion on the drawable would likely be flaky. So I use another Harness.waitFor, labelled "gift picture", which polls until the ImageView with id item_gift_image_view has a non-null drawable.

I place it right after the text wait, so the gift item should already be in the list. If findViewById returned null at that point, the getDrawable call would throw inside the wait, so that ordering matters. I also need to import android.widget.ImageView. What this pins down is that a sent gift ends up with a visible picture, not just a caption. The later assertion on the message type stays as it is.